The chart helper exposes its pie-chart and line-chart builders as `r` and `q`. Those names say nothing about what they build, and every report screen that draws charts calls them. Callers should read clearly so no one swaps the pie and line calls by mistake.

Each report task builds two charts in its post-execute step. It takes the pie data and config from the first chart entry and passes them to `i4_2.r`. It takes the line data and config from the second entry and passes them to `i4_2.q`. Besides the local variable names, the only thing telling a reader which is which is the casts on the arguments. I want the two helpers named `pieChartView` and `lineChartView`, so the intent reads directly at every call site.

This is a pure rename. Argument order, the casts and the list indexes stay exactly as they are, and that includes the tasks where the line chart's data sits at index 0 rather than 1. The rename has to land in the helper and in every caller at once. That means ReportTask5, PomisReportTask, SsaReportTask, PmvvsReportTask, ElssReportTask, ReportTask7 and RpliGpTask, plus any other callers I find by searching. I keep the existing signatures instead of adding wrapper aliases, so no dead names are left behind. Behaviour should not change, so a successful compile plus a quick check that both charts still render on one report screen is enough.